The download notification worker is out of step with the NotificationBuilder helper it uses. It still sets the small icon through the builder's old notification field and applies the Wi-Fi prompt's style through the old style method. The other download code is being moved to the helper's current member names, so this worker needs the same update, or the download module will not build against one API. Each notification must look and act as it does now: the same icon, priority, texts, actions and style for progress, completion, Wi-Fi prompt and error.

This worker builds four kinds of notification on the "VIU_DOWNLOAD" channel: the progress one with a pause action, the completion one, the Wi-Fi prompt with a styled body and a go-to-Wi-Fi-settings action, and the error one. Each sets its small icon by assigning R.drawable.viu_logo_notification to builder.notification.icon. The Wi-Fi prompt also calls withStyle(new NotificationStyle()). Titles and texts already go through NotificationBuilder.limitLength. That matches where the download service is heading, since it is dropping limitCharSequenceLength for limitLength. So the only mismatches left here are the icon field and the style call.

I could add the old names back to NotificationBuilder as aliases so that this file stays as it is. I would sooner have every caller use a single name. The download service is already switching to baseNotification.icon, and two names for one field would only make readers ask whether they differ. So I rename the field to baseNotification in all four places and call setStyle instead of withStyle for the Wi-Fi prompt. The priorities (2, 0, 2, 0), the action icons and labels, and the text limits stay as they are. This is a rename with no change in behaviour. I should still search the rest of the project for any other use of .notification.icon or withStyle on this builder, because each one would break in the same way.

A test should build each of the four notifications and check the following: the small icon is viu_logo_notification, each has the priority set here, the progress and Wi-Fi ones carry their single action with the expected label, and the Wi-Fi prompt has its style applied. That pins down that the renamed members still reach the notification that is built.